The same multi-line warning about the loop bound is copied into the cart and topping add callbacks and the item view holders, including SpecialItemCartListener. It repeats itself and clutters the code. I want these comments removed everywhere, with no change in behaviour.

Right now, SpecialItemCartListener reads the menu items from SearchActivity. It checks that the list is non-null and non-empty. It then loops j from 0 up to getCartCount(), calling toppingList.get(j) on each pass and adding each entry to the cart. Just above the loop sits a comment noting that the bound is the cart count, not the list size. AddItemSuccessCallback, ToppingsAddCallback, ToppingsAddSuccessCallback, CartAddSuccessCallback, WizardV2AddCallback, PopularItemViewHolder and three spots in MenuItemViewHolder3 carry close variants of that comment.

This is purely a comment cleanup. Every loop, guard and call stays exactly as it is, so the work is deleting the comment blocks the same way in each file and leaving the code untouched. I am not changing the loop bound in this pass. Doing so would change which items get sent to the cart, and that needs its own separate look and review. There is no behaviour to test. The project should compile and the existing tests should pass unchanged.